When a sale is passed between screens, it loses whether its tip is a percentage or a fixed amount. The unparceled copy always falls back to percentage, so a fixed tip gets reinterpreted and totals and printed receipts come out wrong. The tip mode should survive parceling. Cloning a sale that has no line items should also work instead of failing.

SaleList writes tip, tipAmount and the discount fields to the Parcel, but it never writes tipInPercentage. The field's Javadoc even admits that it is not parceled, so any copy made from a Parcel starts at 1 again. That matters because discountPercentage already travels as an int right after discountAmount, and tip has no such companion. I'll write tipInPercentage as an int straight after tip in writeToParcel, and read it at the same spot in the Parcel constructor. Reads and writes must stay in the same order, or every field after it shifts. I'll also trim the Javadoc so it no longer claims the field is dropped. A test should parcel a SaleList with tipInPercentage set to something other than 1 and check that the value, plus the discount fields that follow it, come back intact.

Separately, clone() iterates saleDetails without checking it, so a SaleList with null details hits an exception there. That exception is probably caught by the surrounding catch and the failure swallowed. I'll only deep-copy the list when it is non-null and otherwise leave the shallow copy from super.clone(), which keeps null as null. That case deserves a test too.